The column-type classes of the JDBC driver are hard to read and review. In the big-integer type, constructor and setter parameters are called `i` and `l`, the truncation argument is just `flag`, and the locals in the parameter check are `l` and `i`. Several getters and setters also carry casts that add nothing. Anyone debugging truncation or range behaviour has to decode the names first. I'd like these classes to use names that say what each value means, with the noise removed. Behaviour must stay exactly the same, including which values raise DataTruncation and what the getters return.

Right now `SolidTBigInt` stores its value in `s_value`. Its constructor takes the column index as `i` and passes it to `SolidTA` and `s_columnnumber_`. The setters funnel into `s_ChkParValue(boolean flag)`, which throws `DataTruncation(s_columnnumber_, true, false, 19, s_columnlen_)` when the value is out of range or when the caller says the value was inexact. The float and double setters compute that by comparing the argument with its round-trip through `long`. Nothing is wrong at runtime. The problem is that the names carry no meaning: `i` is sometimes a column, sometimes a scale, sometimes 19 digits; `l` is sometimes a mask, sometimes the incoming long.

So this is a naming and tidying pass, done the same way as in the sibling classes (`SolidTC`, `SolidTDt`, `SolidTW`), which get the same treatment. The constructor parameter becomes `column`, the setter parameters become `value`, the `getBigDecimal` argument becomes `scale`, and the boolean becomes `inexact`. Inside the check the locals become `mask` and `digits`. The `else { return; }` branch goes away, and the exception is thrown inline instead of through a temporary. I also update the javadoc and the float comment to speak of "inexact" rather than "the flag".

I want to drop the redundant casts, but only where the result is provably identical. `(byte)(int)s_value` and `(byte)s_value` both keep the low 8 bits, so 200 still becomes -56; the same holds for `short`. `(double)s_value` in `getDouble` is just the implicit widening. For `f != (float)(long)f`, removing the explicit `(float)` still promotes the `long` to `float` in the comparison. Likewise `(double)` in the double setter. An alternative would be to rewrite these conversions with `Math` helpers or explicit range checks, but that could shift edge-case results, and this pass is not meant to do that.

There is odd logic I am deliberately not touching. The mask is `~0L`, so `s_value & mask` always equals `s_value` and `withinRange` never becomes false. In `setLong`, `value != s_value` is compared right after the assignment. Renaming makes both easier to spot, but changing what they do is a separate decision. It would need its own look at what range the column should enforce. I keep the statements as they are so this pass changes names only.

Edge cases matter only for the cast removals. Very large floats and doubles, NaN and infinities convert to `long` the same way as before. The comparison is done in the same floating type as before, so `inexact` is set for the same inputs. Negative values in `getByte`/`getShort` pass through `s_ChkInt` unchanged. Beyond the sibling classes, anything else that calls these package-private methods is unaffected, since Java parameter names are not part of the call interface.

Tests should fix the current behaviour so the rename can be checked against it. `setFloat(2.75f)` should throw DataTruncation with index `s_columnnumber_`, parameter true, read false, data size 19 and transfer size `s_columnlen_`. `setFloat(3.0f)` and `setDouble(3.0)` should not throw. A stored 200 should come back from `getByte` as -56. 42 read through `getBigDecimal` with scale 2 should give 42.00. `getDouble` should return the stored long widened. Ideally these tests run unchanged before and after.